Quick taps on the touch screen are sometimes ignored. If the release arrives after the game loop has already handled input for the current pass, the tap is cleared before any game code sees it. Every complete press-and-release should register exactly once, on the next loop pass, so that menu and in-game taps never get dropped.

Right now POINTER_RELEASED sets pointerTapped directly and POINTER_PRESSED clears it. The input callbacks run on a different thread from run(), so a release can set pointerTapped at any point in a pass. Elsewhere the loop probably resets the flag once input has been processed. If the release lands after that processing but before the reset, the tap is wiped without anything ever reading it. I want the release to be stored as a request, and the loop should turn it into pointerTapped at one fixed place: the top of each pass, before SpeedMenu.beginGlobalFrame. That way every tap lasts for exactly one full pass. I considered having the code that reads the tap clear it instead, but that would mean touching every reader. Latching the tap at the start of the pass leaves the existing readers and reset logic alone.

A press still cancels a tap that has not been consumed yet, but now it clears the pending request rather than pointerTapped. A tap that has already been latched for the current pass therefore survives a new press. Releases that SpeedMenu.pointerReleased swallows must stay excluded. The other canvases use pointerTapped or pointerReleased with the same race and need the same treatment. A test should deliver a release after input handling and check that the tap shows up on the next pass, and only on that one.